The price-sort test for service search results is flaky and proves little. Picking high-to-low first and waiting only for two cards can pass on the initial list, before any re-sort arrives. The test should reliably show that each sort direction reorders the results.

Right now c5SortOrdersByPrice opens the sort footer and picks htl_desc first. It then waits only until cards(a) has two entries and asserts Green Meadows before Sunrise. The initial "Lawn" search already returns those two cards, in what is probably the same order. So the wait and the assertion can pass on the first load, whether or not the descending sort ever ran or finished. Only the later lth_asc step goes through reloaded, which waits for the order to move away from the previous list.

I'll check the initial order directly after results(), assuming that helper already waits for the first load. That still needs a look. Then I'll sort ascending and sort descending again, passing each step through reloaded with the order it must leave. Every step then proves a real reorder instead of a card count. The same async-settling problem probably exists elsewhere: the review button check in DetailsJobsTest should use waitFor instead of asserting isEnabled at once.